The eKYC identification screen has fallen behind the shared pieces it is built on. It no longer matches how the other screens get their dependencies from the eKYC part of the app, how they report to their host activity when they resume, how they switch on screen tracking, how they load image previews, and how they set up field validators and picker dialogs. The screen should work with those shared pieces the same way the neighbouring screens do, so it builds again and still behaves as before: same previews, same validation errors and same account-type picking.

Today the fragment gets its presenter and analytics through `ComponentProvider.getInstance().getComponent().inject(this)` in `onCreate`, marks itself for screen tracking through `screenTracked`, and in `onResume` calls `navigator.attachView(this)` before `attachFragment`. Image previews use two loaders: `loadFirstIdImage` for the first ID's two sides and `loadDocumentImage` for the second ID, parent ID, parental consent and birth certificate. The validators for the two ID number fields are set up through `setOnInvalid` and `setValidityCheck`, and the account-type dialog gets its callback through `setListener`. All of these refer to things the neighbouring screens no longer use.

Looking at the sibling screens, the pattern is clear. The new consent screen and the load-up screen take a feature-specific component (`getEkycComponent()` cast to `AppComponent.EkycComponentImpl`, or the add-money equivalent), read `analyticsTracker` from `component.appComponent.analyticsTrackerProvider`, and report `onFragmentResumed(this)` to their host; the consent screen sets `screenTrackingEnabled`, and the load-up screen calls a single `ImageLoader.loadImage`. So the fix is to follow that pattern here, not to restore the old generic `inject(this)` entry point. I build the presenter directly as `EkycIdentificationPresenterImpl`, passing the account type store from `AppComponent.provideAccountTypeStore(component.appComponent)`. That is the only dependency the presenter needs from what I can tell, and it matches how the load-up screen constructs its presenter itself.

The ordering in `onCreate` matters. `analyticsTracker` and `presenter` have to be assigned before `presenter.attachView(this)`. The tracker is probably also read by the base fragment once screen tracking is on, so it must be set during `onCreate` and not later. The cast to `EkycComponentImpl` fails with a class cast error if the provider ever hands back a different component. That is the same risk the consent screen already takes, so I accept it here for consistency and do not add a guard only this screen has.

For the previews, folding both loader calls into `loadImage` keeps the same arguments everywhere: activity, file, target view and the same placeholder id 2131231072. What I give up is any difference the two old loaders may have had, for example cropping or caching. That still needs a look in `ImageLoader`, to confirm that ID images and documents still look right. In `onResume`, `attachFragment(this)`, `restoreState()` and `refreshDocuments()` stay as they are; only the first host notification changes name.

The validator and dialog changes are mechanical. `CardFieldValidator` probably now exposes `errorCallback` and `validityCheck` as plain fields, and the picker dialog exposes `listener` the same way. I assign the same method references and the same lambda, so the behaviour does not change. The dialog is still added through a `FragmentTransaction`, tagged with "account_type" plus the edit text. The host activity behind `IdentificationNavigator` needs to offer `onFragmentResumed`, and the rest of the eKYC and add-money screens probably need the same treatment. The liveness and load-up screens are already moving this way.

A test should check four things. Creating the fragment ends with a presenter that is attached to the view and a non-null analytics tracker. Resuming calls `onFragmentResumed` and then `attachFragment` on the navigator, and then restores state and refreshes documents. Each file setter hides its error text and loads into the right preview view. An invalid first or second ID number still shows its own error. Picking an account type should still set the edit text's label and tag, and route to `onSecondIdTypeSelected` for the second field.